On the Urdu Lesson 8 screen, the quiz button opens the Lesson 9 quiz instead of the Lesson 8 one. Learners end up tested on material they haven't studied yet. The button should open the quiz that belongs to Lesson 8.

In Lesson8ur, openQuiz starts an intent for QuizActivity_Lesson9ur, and the import at the top points at that same class. Afterwards it stops mainMedia if it is playing. The wrong target looks like a copy-paste slip from a neighbouring lesson. The project already has a QuizActivity_Lesson8ur in the quiz_activity package, so the fix is to point both the import and the intent at that class. The audio-stopping logic that follows stays exactly as it is.

Other lesson screens probably have similar wiring mistakes, such as Lesson12ur, Lesson14ur and the Namaz lesson. Each needs its own check and is a separate decision. A Robolectric test should click openQuiz on Lesson8ur and assert that the next started activity's component is QuizActivity_Lesson8ur, not Lesson9ur. It should also confirm that playback is stopped afterwards.